The decryptor tests still treat exported and picked documents as plain files under the app's files directory. They pass file Uris to the picker and read results back from disk. They also read segment data through a random-access read into a buffer sized from the segment's length. The app's save and pick paths should be tested the way they run on a device: the picker hands back a content Uri, and the bytes arrive through the content resolver's stream. The tests should check what was actually written to that document, and they should read each segment through its streaming copy.

Right now DecryptorTest's save test makes a File under app.filesDir, answers the CREATE_DOCUMENT picker with Uri.fromFile, and compares plain bytes against target.readBytes(). The segment check in the open test allocates ByteArray(segment.length.toInt()) and fills it with segment.readAt(0, ...). Both lean on details that probably do not match how the code now writes and reads. A real picker returns a content Uri, so an export that goes through the content resolver's output stream is not exercised faithfully by a file Uri. The readAt path also assumes the segment is randomly addressable and fits in an int-sized buffer. Streaming via copyTo into a ByteArrayOutputStream checks the same bytes without either assumption.

For the save test I hand the picker a content Uri like content://decryptor.test/out.mp4. I register a ByteArrayOutputStream for it with shadowOf(app.contentResolver).registerOutputStream, so the test owns the stream the export writes into. The assertions stay the same: the picker request's EXTRA_TITLE is "clip.mp4", the phase returns to READY, the message is decryptor_saved, exportSucceeded is true, and the captured bytes equal the plaintext. A content Uri needs no on-disk target, and a file path cannot catch an export that ignores the resolver.

answerPicker then has to take a Uri rather than a File, and it passes that Uri straight into the result intent. The open helper that picks the encrypted source still uses a real file, so it calls answerPicker(Uri.fromFile(file)). The open path keeps reading from disk as it does today, and only the save side moves to content Uris. I keep the assertion that the open test leaves exactly two encrypted segment files in the session directory.

The same move to content Uris with registered output streams probably applies in FileListActivityTest's export test and in the batch-export provider. Those should change alongside this so every export test checks its bytes the same way. Other callers of segment.readAt in tests still need a look. The tests should pin down that the saved stream holds exactly the plaintext, and that each segment's streamed copy equals its source part.